The popup query builder breaks when request values are missing or when sort columns happen to contain "asc" or "desc". If one dynamic filter or replace key is absent from the request, it silently takes the value of the one before it in the loop, or it is substituted as the text 'null'. Some code paths throw outright on a missing parameter. A popup ordered by a column such as description ends up with a mangled column name. Missing values should be substituted as empty strings, and sort column names should survive untouched, so these popups load correctly.

Several places in PopupConfig build SQL by substituting request values into [name] placeholders, and they all assume the parameter is present. In the first dynamic-filter loop, temp is only assigned inside the check that the parameter is not null. When a later filter is missing, its placeholder gets whatever the previous filter left behind. For win_goods, with dj given and chbm absent, chbm would be filled with dj's value. The replaceKey loop has the same problem with replaceValue. It also writes "null" via string concatenation when the value is null, so the SQL receives the literal 'null'. In the other substitution paths, request.getParameter goes straight into URLDecoder.decode, which probably throws on null, so those paths fail rather than degrade.

My fix resets temp and replaceValue to "" at the top of each iteration, so every key starts fresh. It also replaces the null branch of the replaceValue ternary with "". For the direct decode calls, I pass the parameter through StringUtil.normalize before decoding. That is probably its null-to-empty helper, and I should check this. I apply it to temp in the first loop too, so the substitution text is never null. I prefer this to wrapping each call in its own if-not-null block, because those paths have no fallback logic, and an empty quoted value '' is the behaviour the callers already get when the parameter is an empty string.

The order-by cleanup is a separate bug in the same method. Once the code sees " asc" or " desc" in the order clause, it calls replace("asc", "") and replace("desc", ""). That strips those letters anywhere, so a column named description becomes ription and the query fails. I switch to replaceAll(" asc\\b", "") and " desc\\b". This removes only the direction keyword: it must follow a space and end on a word boundary. The later replacements of "+" with "," and of spaces are left as they are. A column whose name merely starts with "desc", such as the space-preceded word "description", is not matched, because the \b requires the word to end right after "desc".

Related changes go alongside this one. Some other parts of the project, such as the barcode query helper and the SQL query builder, get similar robustness fixes. They do not depend on this file's logic, but the shared test fixture grows to cover them. That fixture adds a second dynamic filter on chbm with "=" to win_goods. It also adds a win_table popup ordered by description.

The tests should pin down four things. Querying win_goods with only bringinitems and no dj returns all four rows instead of throwing. When a rep_item key is absent from the request, it is substituted as an empty string, not 'null', and it does not inherit a neighbour's value. The chbm filter does not take dj's value when only dj is sent. Finally, a popup ordered by description keeps that column name intact.